Copying profile versions for a chosen set of profiles currently updates every profile version row in the destination, not only the rows belonging to those profiles. Versions of unrelated profiles get overwritten with NULL. The copy should change only the versions of the named profiles and leave every other profile's versions alone.

Right now the bulk UPDATE on the destination profile-version table (aliased DPV) has no WHERE clause. Its subquery matches an origin version by ID among the given profiles, so any destination row outside that set gets NULL. The doc comment even says so. The per-profile setBackupsToRetain pass afterwards only fills NULLs for the profiles in the list, so versions of every other profile stay NULL. The fix is to limit the outer UPDATE to rows whose FORPROFILE is the ID of a PROFILE row under originPrefix whose NAME is in the given list.

I bind the names as parameters, with one placeholder per name built from Collections.nCopies and StringUtils.collectionToString, rather than splicing them into the SQL string. When the list is empty, "IN ( )" is invalid SQL, so I skip the update in that case; the loop after it then does nothing anyway. The comment also needs rewording. One thing I still need to check is whether origin and destination profile IDs line up, since the filter uses origin PROFILE IDs against DPV.FORPROFILE. A test should show that versions of profiles outside the list are unchanged and that an empty list runs without error.